EntryListMessage, like its sibling protobuf-lite message classes in app.cast.internal, is hard to read. The default instance is held in a field called zzb. The constructor assigns the empty list through a throwaway local. The dispatch method boxes its byte return explicitly. None of this changes behaviour, but it hides what the class does and makes it differ from conventional GeneratedMessageLite code. The wanted outcome is that the singleton's role is clear from its name and the construction code is plain. Every observable result should stay exactly the same.

Today EntryListMessage keeps its singleton in a static final field named zzb. The static initializer builds one instance, stores it there, and registers it with GeneratedMessageLite.registerDefaultInstance. zzb is read in three places: getDefaultInstance, the RawMessageInfo built in case 2 of dispatch, and the case 5 return. The name says nothing about this role. The constructor sets zzg and zzh through a local emptyList, and case 0 returns Byte.valueOf((byte) 1).

I rename the field to DEFAULT_INSTANCE, the conventional name for this pattern, and update all three readers along with the static block. I considered leaving the static block's local and only renaming the field. A local named messageLite is vague, though, so I rename it to instance. In the constructor I assign MutableProtoList.EMPTY to each list field directly. Both fields still end up holding the same shared empty list, so nothing observable changes. Returning (byte) 1 autoboxes through Byte.valueOf, so that is equivalent too. The other fields (zze, zzf, zzi) and the other dispatch cases stay as they are. Renaming those fields is a wider job, because the field-name strings in RawMessageInfo probably have to stay in step with them.

The same cleanup goes into ItemListMessage, PairListMessage, FlaggedMessage and NestedMessage so the package stays uniform. zzb is private, but a reflective or string-based lookup of it elsewhere still needs a look. A test should check that getDefaultInstance and dispatch case 5 return the same registered object. It should also check that case 0 still yields a Byte equal to 1 and that a new instance starts with empty lists.